On the share-code dialog, the small image button next to the clear button is referred to in the code as a "scan" button. It does not scan anything; it is the key that removes the last entered code character, and its icons and focus handling belong to that role. The misleading name, repeated in comments about focus movement, makes the dialog's navigation logic hard to follow and invites wrong fixes. The code and its comments should call this button what it is, without changing how the dialog looks or behaves.

The dialog has three action controls next to the character grid: shareButton, clearButton and an ASImageView held in a field called scanButton, looked up by the resource id 2131296437. That field gets the same key, click and focus listeners as the others. It shows image 2131165300 normally and 2131165301 while focused, and it uses the same round background as clearButton. Nothing in how it is set up relates to scanning. The button sits beside clear in the bottom row, and its job is probably to delete the most recently entered character. The name is simply wrong for it.

The wrong name matters most in the focus and key logic. onFocusChange uses the numeric id in its switch, and when this button gains focus it sets the grid selection to 30 and swaps its icon. In the DPAD_DOWN handling, a grid position above charList.size() - 12 - 1 leaves the grid. Offsets greater than 6 go to this button, and the rest go to clearButton. The RIGHT handling consumes the key while this button has focus, so focus stays put. The comments explaining all this repeat "scan button", so anyone reading the navigation rules is told about a control that is not there. That is the main reason to fix the name.

I will rename the field to backspaceButton and update every use: the declaration, the findViewById assignment, the three listener registrations, the initial image and background, both branches of the focus case, the DPAD_DOWN requestFocus call and the RIGHT check. I will also fix the three comments that say "scan button". The field is private, so no other class can refer to it, and no other file should need to change. I will still search the project for any string or log text that says "scan" for this control.

I thought about going further and renaming the layout id or the drawable resources so they also read as backspace. But the code uses numeric literals for these ids rather than named R constants, so it is unclear what each one maps to, and renaming resources would reach into layout and resource files. Keeping the change to the Java identifier and comments gives the clarity I want without risking a broken lookup. I also keep the id-based switch in onFocusChange as it is, because it keys off the view id and not the field name.

The boundaries have to stay exactly the same. The DPAD_DOWN split still uses position - (charList.size() - 12 - 1) > 6. By the comment's reckoning, positions 24–29 go to clear and 30–35 go to backspace. Focusing clear still selects grid position 29, and focusing backspace still selects 30, so moving back up lands on the matching column. RIGHT is still consumed on backspace. None of the conditions change; only the name they refer to does. I need to be careful not to swap clearButton and backspaceButton anywhere, since they share background code.

This is a rename, so behaviour should not change. A test should lock in the navigation rather than the name. Pressing DPAD_DOWN from grid positions 24 through 29 should focus the clear button, and from 30 through 35 it should focus the backspace button. Focusing the backspace button should select grid position 30 and show the focused icon, and losing focus should restore the normal icon and background. Pressing RIGHT while the backspace button has focus should be handled and leave focus where it is. A click test for the button's actual effect on the entered code would also help, once I confirm what onClick does for that id.